The load-result and error-handling views compare against bare integer codes such as 0, -1, -2, -4, -5 and -6 to decide what to show after a load finishes. Nothing in the code says what each number means except scattered comments, and the same numbers are repeated across several views and the web view wrapper. This makes it easy to mistype a code or miss a place when behavior changes. The codes should be readable by name everywhere they are produced or checked, with no change in what any view displays or how it retries.

Today LoadResultView.stopLoading switches on raw ints. 0 shows the success message and button in full mode and unregisters auto-refresh. -1 shows a toast in simple mode, or otherwise registers auto-refresh when a Refreshable exists and shows retry. -2 does the same without registering. -4 and -6 share a case that ignores simple mode, registers when there is a Refreshable, and shows the full error view. The same numbers appear in CommonWebViewWithLoading, BaseLoadingView.onStopLoading and BottomResultView, and the meaning of each one lives only in comments such as "-2 server error". I want one LoadError class holding named constants: SUCCESS, NETWORK_ERROR, SERVER_ERROR, WEB_URL_TIMEOUT, PARTITIAL_FAILED and LOAD_URL_FAILED. I keep the existing spelling of PARTITIAL so it matches the loading_partitial_failed string resource.

An enum would read better, but every signature here, stopLoading(int) and onStopLoading(int), passes an int. Callers I haven't audited probably pass literals too, so the constants have to be compile-time int values. Otherwise they can't serve as case labels or keep existing callers working. Each constant must equal the old literal exactly. That includes -5 for partial failure and -4 and -6 for the web codes, so that any remaining literal callers behave the same.

The comments that embed the numbers need rewording to use the names. That covers the stopLoading Javadoc, the "Server errors never register" note and the wrapper-client docs. The fall-through order in CommonWebViewWithLoading stays the same: LOAD_URL_FAILED blanks the page and then falls into the shared failure path. I should search for any other literal -1/-2/-4/-5/-6 error-code uses so I can convert them. A small test should pin each constant's value and check that LoadResultView still routes WEB_URL_TIMEOUT and LOAD_URL_FAILED to the full error view even in simple mode.